Every request object of this class shares one SESSION, because the field is static. A writeSession on one request replaces the session seen by all the others. Each request should keep its own session, so concurrent requests no longer overwrite each other's session state.

Right now SESSION in the nested class of ICenOpePadiEnelConfigMedidasRequest is declared static. writeSession assigns to that one shared reference, and readSession on any instance returns whatever was written last, by any request. The field is initialised as an anonymous Session subclass that overrides initialValue to return a new Session. That pattern looks like a thread-local, but the assignment in writeSession throws that away and stores a plain shared reference.

The smallest fix is to drop static, so each instance holds its own SESSION. writeSession and readSession stay as they are. I considered a real ThreadLocal instead, but ownership should follow the request object, not the thread. The same static declaration appears in many sibling Request and Result structures, so those need the same change and matching doc comments. Callers that rely on the shared session probably need a look. A test should write a session on one instance and check that a second instance still reads its own.